The launcher has no way to reach the file extraction screen, and that screen still relies on unclear library calls that are hard to read or test. Add a "文件解压" entry after "文档" that opens it. The screen itself should browse storage, show a loading or permission state, and offer sort and per-file menus. These need to work and be covered by tests.

The launcher's TOOLS array ends at "文档", which is index 8 and opens WjActivity. JieYaActivity is not reachable from it. That activity looks its views up through ViewIds, but ViewIds only holds constants for the screens already wired up, plus empty_view. The ids JieYaActivity uses are missing: back, the folder and back text views, the sort row and its radio group, the check and all-check toggles, the file-op bar with its compress, move and delete cards, recycler_home, the floating button, and the five popup menu items. I'm adding those as constants mirroring R.id, grouped under a comment, so the activity and its test can share them. I'm not sprinkling R.id references across both. The activity's unclear library calls also get replaced with readable ones such as PermissionUtils.isGranted, show, setList and scrollToPosition.

On the launcher side I'm appending "文件解压" at index 9 with a matching switch case. LauncherTest should assert that tapping entry 9 starts JieYaActivity. A new Robolectric JieYaActivityTest should seed files and a zip, grant storage permission, then check the listed names, folder navigation, and the long-press popup actions, using these ids.